The news screen's tests do not cover two behaviours users rely on. The recommended banner should turn to the next item on its own after 4 seconds and update its title to match. The row of an audio item that is playing should count down the time left. If the user switches to another audio and then comes back, the first one should pick up where it stopped instead of starting over. Without tests, any of these can break unnoticed. The tests should run on the existing Robolectric setup and check these behaviours as the user sees them.

The banner test today loads the first page and finds the `AutoScrollViewPager` in the list header. It checks that there are three recommended pages and three hint dots, checks that `head_recommend_txt` shows the first title, and checks that tapping page 0 starts `MWebview`. It never lets time pass, so the auto-scroll goes untested. I can extend that test instead of writing a new one. After the first-title check, I advance the main looper with `idleFor(Duration.ofMillis(4000))`, then assert that the current item is 1 and that the title now reads the second recommended headline. The article tap stays after this and still instantiates item 0, so it keeps working. The 4000 ms matches the interval the banner is meant to use. If the real interval is longer, this check will say so. That needs `java.time.Duration` imported.

For audio, the existing playback test only checks play and pause through `main.isPlaying()`. I want a separate test for the countdown and the resume. `ShadowMediaPlayer` needs media info registered for each data source, or preparing fails. So I take the `audio_url` of two entries, index 2 and index 9 in `adapter.newsList`, and register each with a 60000 ms duration and no preparation delay. Their rows in the list sit at positions 4 and 11. The offset of two probably comes from the header rows (the banner header and likely the pull-to-refresh header). That is worth a quick check against how `XListView` wraps the adapter.

After tapping the first row's `button1` and waiting until it plays, I fetch `textView1` from a row view for position 4. Then I idle the looper for 5 seconds and expect "-0:55". This relies on the progress updater writing into the row view the adapter hands out for the playing item. If it only updates a view cached somewhere else, this check will show it, which is the point. I still need to confirm how the adapter ties the playing row to the updater.

For the resume, I tap the second row and wait until `main.getCurrentUrl()` equals the second URL and it is playing. Then I tap the first row again and wait the same way for the first URL. I then assert that `main.getPlayInterface().getCurrentTime()` is at least 5000. I use "at least" rather than an exact value because the shadow player may advance a little more while the await loop idles the looper. An exact number would make the test brittle without adding meaning. The existing `await` helper with a `BooleanSupplier` handles the asynchronous preparing.

No production code changes here. The tests state the wanted behaviour: the banner turns on a 4-second clock, the time-left text counts down from the duration, and each URL keeps its own last position across switches.